The search pipeline's helper classes have names that misdescribe what they do. ErrorMapper only pairs the debounced query with the items. ErrorEffect does the headword search and also supplies the empty result when a search fails. Anyone reading SearchViewModel is misled. The classes should carry names that match their actual behaviour, with no change to how search works.

Right now ErrorMapper is a two-argument suspend function that returns ValuePair(query, items). Its doc comment already says it pairs the debounced query with the items. ErrorEffect branches on kind. With kind 0 it emits a pair of null and EmptyItems, which answers a failed search. With kind 2 it looks up entries whose headword starts with the query, using the view model's cache. Neither class maps errors in general, so "Error" in their names is wrong. I'm renaming them to PairMapper and SearchEmitter and leaving the bodies and constructor signatures alone. Splitting SearchEmitter into two classes, one per kind, would read better. But that changes more than a rename, so I'm keeping the kind switch.

Every construction site has to follow the rename. In SearchViewModel that means the Combiner's mapper, the Channel's emitter and the OperatorFlow's fallback. In the same place, the wrappers currently named FlowAdapter, Switch and Merge get descriptive names too: NotNullFlow, CancellableFlow and FilterFlow. Other references probably exist and still need a search. A test should pin down that the search results stay the same: an empty query yields nothing, a prefix query returns matching headwords, and a failed search yields empty items.